When the app hits an uncaught exception, the default handler set up in MainActivity only logs the stack trace and swallows it. The process is left running in a broken state instead of crashing normally. Crashes should still be logged and then reported and terminated the usual way.

Right now suppressException installs a default UncaughtExceptionHandler that turns the throwable into a string, logs it under the "stacktrace" tag, and returns. Because it replaces whatever handler was there before, the system's own crash handling never runs. A fatal error on any thread is silently eaten. On the main thread that probably leaves the app frozen or half-alive rather than showing the usual crash and restarting cleanly. It also hides real failures from anyone testing.

I want to keep the logging, since it is useful, and then delegate. I capture the existing default handler before replacing it and call it with the same thread and throwable after logging. It could be null, so I guard for that and then just log. I don't want to call System.exit or kill the process myself. Handing off to the previous handler keeps the platform's normal crash path, and it also keeps any other handler installed earlier. A test should check that an uncaught exception still reaches the handler that was installed before, once it has been logged.